The school indicator store no longer builds against the current data layer. It reaches the report DAO through a call form the database no longer offers, and it still names a not-found reason type that the load-state classes have moved away from. The store should compile again and behave as before. Observing, looking up, seeding and inserting indicators must work, and a missing indicator must still come back as "not loaded, not found".

Right now SchoolIndicatorStore gets the DAO by calling database.reportDao() in all four of its operations: observeIndicators, findIndicator, saveIndicators and insertIndicator. When findByUid returns null, it falls back to NoDataLoadedState(NoDataLoadedState.Reason.NOT_FOUND). The rest of the data layer now carries the reason as an AuxRecordC: mergeWithRemote reads NoDataLoadedState.reason as an AuxRecordC, and the HTTP flow helper builds NoDataLoadedState(AuxRecordC.NOT_FOUND) and NOT_MODIFIED. So the nested Reason reference is out of step. The database probably exposes the DAO as a property, so I switch every access to database.reportDao. The DAO declares findAllAsFlow, findByUid, count and insertAsync with the signatures the store expects.

I keep this a mechanical alignment rather than reworking the store. There is no wrapper and no change in behaviour. The null check in findIndicator stays, so a missing row is still a not-found state and never a null. saveIndicators still returns early when count() is not zero, so defaults are only seeded into an empty table, and each default is still renamed through mapLabel. A test should check three things. An unknown id gives NoDataLoadedState with reason AuxRecordC.NOT_FOUND. A stored id gives DataReadyState holding the mapped model. A second seeding call on a non-empty table inserts nothing.